The image views in AccountDataHolder and the other list holders are typed against `BaseDraweeView`, but the holders import it from `draweeview`, `drawee` and `widget`, which do not agree. The holders should share one consistent image view type so the project builds and images load the same way everywhere.

AccountDataHolder imports `BaseDraweeView` from a package called `draweeview` and types its `mIcon` field with it. Other holders import the same class name from `drawee` or `widget`, and `MyDraweeView` extends the `drawee` one. With three packages in play, at least some of these references probably do not resolve. The holders seem to need only the standard Fresco drawee behaviour, for example `setImageURI` on a URL in MainOtherCheckItemHolder, so I will type every field as Fresco's `com.facebook.drawee.view.SimpleDraweeView`. That is better than guessing which `BaseDraweeView` package is the right one.

In AccountDataHolder this touches only the import and the declared type of `mIcon`. Its `LayoutProvider` mapper already uses the right name. Elsewhere, `MyDraweeView` should extend `SimpleDraweeView`. I need to check that its three-argument super call with the style id still resolves. The mappers typed as `SugarHolder.a_2` should become `SugarHolder.LayoutProvider`. The `layoutId` property overrides should become `getLayoutId()`, which probably means the interface is Java.

I also need to check that the layout XML for `mIcon` inflates a type compatible with `SimpleDraweeView`. If it does not, `findViewById` will throw a cast error. The minimum test is that the project compiles. After that, inflating each holder, including the account item, should give a non-null icon that loads the URI.